The agenda view objects use property names that no longer say what the fields hold. Examples are `scoreText` for what is really the cache state, `showLine` for top padding, `headText` for the card ordinal, and `dayDesc` for the day's time description. The names should describe their meaning, so that binding code and layouts read correctly and are easier to maintain.

`buildDayItem` maps an `AgendaCardByDay` into a `DayViewObject` holding `AgendaCardViewObject` cards, each with episode items. Several constructor parameters are misleading. The episode's `scoreText` argument carries the cache-state string and drives `cacheStateContainerVisible`. `downloading` and `progress` describe an in-flight download and its percent. `cache` is the offline cache record. `showLine` is set when `index != 0`, meaning every card after the first, and it really controls top spacing. `headText` and `showHeadText` hold `card.ordinal` and whether it is nonzero. `dayDesc` is filled from `day.timeDesc`. I'm renaming these to `cacheState`, `downloadInProgress`, `downloadPercent`, `offlineCache`, `topPaddingVisible`, `ordinal`, `ordinalVisible` and `timeDesc`. The values passed in stay exactly as they are, so this is a pure rename with no change in behaviour.

Since these are named arguments, the view-object class definitions must change in step, along with any data-binding layouts or adapters that read the old property names. Those probably need a search. Tests should confirm that the first card has top padding hidden, that ordinal 0 hides the ordinal, and that a null cache gives a percent of 0.